Order totals, quantity and the order number are saved to shared preferences under literal key strings ("hodnota", "mnozstvo", "doklad", "hodbez"), copied by hand into many activities. A single typo in any copy silently splits the data. All writers should use one shared definition of these keys.

When an order is saved, this activity's save path takes the default shared preferences editor. It writes the running total, the quantity, the new document number and the total without tax as the hard-coded strings "hodnota", "mnozstvo", "doklad" and "hodbez", then commits. The same literals are retyped in ObjednajKosikSDActivity, UlozTovSDActivity, UlozTovv2Activity, UpravTovActivity and UpravTovSDActivity, though only ObjednajKosikSDActivity also writes "doklad". Nothing ties them together, so a misspelled key would quietly create a separate preference. SettingsActivity is the natural owner, so I point every writer at its DOKHOD, DOKMNO, DOKLAD and DOKBEZ constants.

The constants must hold exactly the old strings. Otherwise values already stored on devices would be orphaned. Readers of these keys probably need the same switch, but that still needs a look. A test should pin down that the constant values equal the old literals and that saving an order leaves all four values readable together. I keep the write order, the apply calls and the final commit as they are.